Several local variables in the OCR service have terse or cryptic names that make the code harder to read: the notification channel in onCreate is called mChannel, even though the m prefix normally marks a field, and the two streams that read the photo file into a byte array are called fi and bo. Rename these locals so the names say what they hold. Behaviour must not change at all. This is part of a wider readability pass on the SDK.

In onCreate, on Android O and above, the service builds a NotificationChannel, registers it with the NotificationManager and calls startForeground with a notification on that channel. The local holding the channel is named mChannel. That m prefix usually marks a member field, so a reader could take it for state kept on the service when it is only a local. Later, when the service receives a photo with a valid taskId and path, it reads the file through a FileInputStream named fi into a ByteArrayOutputStream named bo. It then takes the byte array and closes both streams in a finally block. Those two-letter names say nothing about direction or purpose.

I am renaming mChannel to channel, fi to input and bo to output. The change is purely lexical: the same constructors, the same 1024-byte buffer loop, the same close order (the output stream first, then the input) and the same early return on IOException. I considered moving the read to try-with-resources, since the manual finally block invites it. That would change structure and exception behaviour, though, and this pass is only about names, so I am leaving the control flow exactly as it is.

All three variables are method locals, so no other file refers to them. The rename only has to be applied consistently within each method, including the null checks in the finally block. The other readability renames belong to the same pass but do not depend on this one. No new test is needed. The existing flow of reading a photo and sending its bytes should behave identically, and a compile plus a quick run of the OCR path is enough to confirm nothing was missed.